The list-emptiness helper in `com.velmenix.bonny.util` is now named `ListUtil`. The review-order screen still imports and calls `ListUtils`, so it no longer compiles against the util package. Point it at `ListUtil`. The emptiness checks must behave exactly as before. One check guards the star-rating tag groups, which apply only when there are exactly five. The other decides whether photos are uploaded or the review is submitted with no pictures.

`AppraiseOrderAct` uses `ListUtils.isEmpty` in three places. The first is the rating-change handler, which swaps the title and tag adapter only when `scoreItems` is non-empty and has size 5. The second is the submit path, which calls `uploadImages()` when `uploadedPaths` has entries and otherwise calls `submitAppraise("")`. The third is the load callback, which sets up the tags from `scoreItems.get(4)` under the same size-5 guard. The helper in the util package is moving to the name `ListUtil`. `ConsultAct` and `HousePandectTempAct` are switching their imports and calls to `ListUtil` as well. This screen has to follow or it breaks the build.

I'm only changing the import and the three call sites, not the conditions around them. An alternative would be to inline null-or-empty checks here. That would make this screen drift from the others, which all go through the shared helper. I'll assume `ListUtil.isEmpty` keeps the old null-or-empty semantics, but I still need to read its body to confirm that a null list is still treated as empty. If it were not, a missing `scoreitem` from the server would crash on `.size()`. The `ResourceUtils` and `ToastUtils` imports here stay as they are. `ConsultAct` moves to `ToastUtils`, so that name is the one that holds.

Beyond compiling, a check should confirm three things. A null or empty `scoreItems` leaves the existing tags in place. A list of exactly five applies the fifth group on load. An empty `uploadedPaths` submits with an empty pics string.